The CSV export of decoded CAN frames does not line up with its own header. Each row ends with an extra trailing field after the ERROR column, and that field can carry the text of an earlier error frame into later, error-free rows. Error rows seem to have one padding column too many. In binary format the data bytes sit in a single space-separated field and an empty field follows them, so CRC, ACK and the later columns shift. Every row should have exactly the header's columns, with nothing after ERROR, so spreadsheets and scripts can read the export.

The row builder in `DecodingDataStructure` ends every field with a comma, including the last real one, and then adds `error` once more before the newline. Error-free rows close with `NONE` plus a comma and then the leftover `error` value. That value is "" before any error frame and afterwards whatever string the last error frame looked up in `errorCodes`. So a hex row ends in "--," and can pick up a stale error string. Error rows first add the looked-up error with a comma and then that same trailing append. Both error-frame padding branches write a run of `NONE` fields, and I think each has one more than the columns need, so I'll drop one from each and check the count against the header.

The binary branch is wrong in its own way. It writes `Integer.toBinaryString(getData(i,j))` followed by a space, so all DLC bytes fall into one column, while the `NONE` padding for the missing bytes uses commas. After that, `temp` is appended with a comma even though it is never filled, which adds an empty field. The result is too few data columns and an extra blank one, and CRC ends up in the wrong place.

I'll fix each place where a field is written instead of trimming the finished string. The binary data bytes get a comma after each one, the same as hex. `temp` is appended without a comma so it adds nothing. I'd rather leave `temp` alone than remove it in this fix. The ERROR field, either the looked-up error or `NONE`, is the last field and gets no comma. The trailing `error` append goes, and the row just ends with the newlines. This also removes the stale-error bug, because `error` is no longer written outside its own branch.

A null from `errorCodes` still prints as "null". That behaviour stays as it is. The CSV tests need updating. The hex rows should end in "--" with no trailing comma. The binary row should show one comma-separated column per byte, the "--" padding, and no empty field before CRC. The line count should stay the same. A test with an error frame followed by a normal frame would also pin down that no stale error text carries over.